The download task treats any HTTP response as usable content. A 404 or server error page is saved as if it were the real file. Also, cancelling a download does not stop it: the read loop keeps going until the stream ends, and the progress dialog is not cleaned up afterward. Failed responses should count as failures, and cancellation should end the download promptly and close the dialog.

Right now `doInBackground` runs the `HttpGet`, then reads the entity content straight into the output file. It never looks at the status line, so an error body gets written out as if it were the download. The read loop only checks `input.read(data) > 0`, so calling `cancel()` on the task does nothing until the whole body has been read. AsyncTask also skips `onPostExecute` for a cancelled task. That means `progressDialog.dismiss()` is never called in that case.

I'll return false as soon as the status code isn't `HttpStatus.SC_OK`, before touching the entity. I'll add `isCancelled()` to the loop condition so the loop exits between chunks. Then I'll override `onCancelled(Boolean)` to send the result to `onPostExecute`, which keeps the cleanup in one place. I need to check whether the code after the loop treats a partial read as success. If it does, a cancelled download could leave a truncated file that gets reported as good. Callers may also need to handle a false result on a non-200 response. Tests should cover three cases: a non-200 response yields false and writes nothing, cancelling mid-stream stops the loop, and the dialog is dismissed after cancellation.